Several UI content classes do null-aware equality checks through a project-local helper, `Equality.areEqual`, or in one place an unclearly named `r02.d`. Other code uses the standard Kotlin runtime intrinsic for the same kind of check. The helper duplicates what the runtime already provides and spreads one operation across several names, which makes the composition code harder to read and maintain. Every such comparison, including status-string checks and the composite key hash guard, should go through the single standard Kotlin runtime equality, and behaviour must stay exactly the same.

In this section content class, `Equality.areEqual` is called in two kinds of places. The first is the status label selection. An owner gets the owner string, and an enabled person gets the active string. Otherwise `dto.getStatus()` is compared against "PAUSED", "INVITATION_PENDING" and "NOT_ACTIVATED", and anything else falls through to the disabled string. The second is the guard on the composite key hash. It appears twice, once per layout node. It writes the hash when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `keyHash`. Both kinds of check need null tolerance, because the status may be null and the remembered value can be anything.

The fix is to route all of these through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals that the Kotlin runtime already ships. I'm choosing it over keeping `Equality` or adding another wrapper because the point is to drop the duplicate helper rather than move it. It also matches the other content files I'm converting the same way, where `Equality` or `r02.d` gets replaced with the same call. This file uses `Equality` with no import, so I probably only need to add the `Intrinsics` import at the top. Some sibling files have an explicit `import unnamed.Equality` line, and those need that import swapped out.

Behaviour has to stay identical. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. That should match what `Equality.areEqual` does, but I still need to confirm the helper carries no special casing before relying on it. For the status chain, a null status must still reach the disabled string. The `isOwner` and `isEnabled` checks must keep their precedence over the status text. For the key hash, negating the equality check must still skip the write on unchanged recompositions.

A test should pin down the status mapping for owner, enabled, each of the three literal statuses, an unknown status, and a null status. It should also check that the key hash update runs on insertion and when the remembered value changes, and does not run when the value is unchanged. Once every caller across the project is converted, I need to check whether `Equality` still has any users and remove it if none remain.